When `getJobWork` on the MSM file upload batch process runs concurrently on the same instance, the validation and the work-unit scan can interleave and see each other's half-set state. This can yield wrong or missing work units. Each job-work calculation should run as one consistent step.

Right now `getJobWork` calls `validateSoftParams()` and then `getUnitsOfWork()` with no guard between them. The comment already says order matters: `getUnitsOfWork` reads `processingConfiguration`, which stays null until validation sets it, and it also reads the file mask held by `fupHelper`. If two callers share the helper, one thread's validation can overwrite the configuration or mask while another is partway through listing files. That thread then builds its units from mixed state, or hits the null configuration. Ordering the calls within a single thread does not prevent this.

I'll wrap validation, the start/elapsed logging and the `getUnitsOfWork` call in a `synchronized (fupHelper)` block. The helper is the shared mutable object, so locking on it rather than on `this` should cover callers that go through different process instances but the same helper. That is probably the case, but I still need to check how `fupHelper` is created and shared. `createJobWorkForThreadWorkUnitList` stays outside the lock, because it only uses the local list. A test should run `getJobWork` from several threads with different soft parameters and assert that each result matches its own file mask and configuration, with no null-configuration failure.